The history list adapter exposes its whole public surface through single-letter methods such as a(boolean), b(), b(list), c(), d(), e(), f() and g(). The history fragment calls these everywhere: for edit mode, select-all, delete, the login banner and exposure reporting. Nobody can tell what a call does without opening the adapter, and the fragment's own comments have to spell out calls like "historyAdapter.e() is false" to be understood. Please give the adapter's edit-mode, record, selection and select-all/clear operations descriptive names. Update every caller, with no change in behaviour.

Today ComicHistoryListAdapter offers a(boolean) to enter or leave edit mode, which also clears the selection. It offers e() to read edit mode, b() to return the never-null record list, b(List) to replace the records, and c() to return the live set of selected ids. It also has d() for the selected records as ComicBeans in list order, f() to select every shown comic, and g() to clear the selection. HistoryListFragment leans on these everywhere: updateLoginView, enterEditMode and exitEditMode, the selection callback, toggleSelectAll, deleteSelected, the delete-success and reload handlers, the logout clear, the login-button click, reportExposure and onHistoryLoaded. The need is purely readability. The names say nothing, and b is overloaded as both getter and setter.

I'll rename them in place: setEditMode, isEditMode, getRecords, setRecords, getSelectedIds, getSelectedComics, selectAll and clearSelection. I'm choosing a straight rename over wrappers or deprecated aliases because keeping both forms would leave the cryptic names callable and worth nothing. The fragment already has its own setEditMode(false) call in exitEditMode. That one is the fragment's method, not the adapter's, and it stays as is; only historyAdapter.a(false) becomes historyAdapter.setEditMode(false). I need to be careful not to confuse the two while editing.

Inside the adapter, getSelectedComics and selectAll call b() internally, so they must switch to getRecords() too. I'll also rewrite the fragment comments that quote the old names, such as "historyAdapter.e() is false" and the toggleSelectAll doc that mentions g() and f(). Otherwise they would point at methods that no longer exist. Anything else in the project that calls these adapter methods still needs a search before I'm done, since the compiler will flag any straggler.

Behaviour must not move at all, including the quirks the comments already document. The selection callback compares getSelectedIds().size() with getCount(), so zero rows and zero selected still reports everything selected. toggleSelectAll still flips on the cached allSelected flag rather than the real selection. deleteSelected still returns early on an empty set. It still computes allSelected1 from getSelectedComics().size() against getRecords().size() before the request runs. selectedIds is still the adapter's live set, not a copy, so later clears inside the adapter remain visible through that field. I'm keeping all of that as it is, because this is a rename and not the place to change semantics.

There are a few edge cases to keep in mind. getRecords still lazily creates dataList, so the logout handler's getRecords().clear() and the exposure code's convertToComicBeanList(getRecords()) never see null. setRecords still delegates to setData. setEditMode keeps clearing selectedIds and notifying on both enter and exit.

For tests, an adapter-level check should pin the contract under the new names. setEditMode(true) and setEditMode(false) each leave getSelectedIds() empty, and isEditMode() reflects the argument. selectAll() fills the set with every record's comic id, and clearSelection() empties it. getSelectedComics() returns the selected records in list order. getRecords() is non-null on a fresh adapter. On the fragment side, I'd assert that the login banner shows only when logged out, not in edit mode and with rows present, and that exposure is skipped while in edit mode. Those assertions exercise the renamed paths end to end.